Uploaded device info reports screen width and height swapped. In event records, the info's percentage value goes to the wrong field instead of the page field it belongs in. Both values should land in the right fields so that reports are correct.

In the device-info builder, the result of getScreenSize is stored with index 0 as the height and index 1 as the width, and a comment states that mapping. Probably getScreenSize returns width first and then height. If so, every device reports its dimensions transposed. The fix is to take the height from index 1 and the width from index 0, and to drop the comment, since it now describes the wrong mapping. I still need to check getScreenSize itself, and any other callers of it, to confirm the order.

In the event record builder, info.getPercentage() is passed to setEventPercentage. That value should go through setEventPrePage instead, with no change to the value itself. The neighbouring fields stay as they are: the open type still falls back to "", and success still maps to "0" and failure to "1".

A test should pin down width and height for a non-square size. It should also check that the percentage appears in the prepage field of the record.